The music player screen has three related faults. A track that has already been downloaded refuses to play when the phone is offline and shows the "no network" toast, even though the local file needs no network. If the user pauses a track and then picks another one from the favourites list, the new track plays but the button still shows the play icon, and the next tap does the wrong thing instead of pausing. The play decision also sets views and listeners from a background thread. All three should behave correctly, and the player tests should cover each case.

In the activity, `PlayerMusicTask.doInBackground` calls `runPlayerMusic` directly on the loading thread, and that call sets views and the play button's listener. I am moving that call onto the main thread with `runOnUiThread`. `playerMusic` returns with the no-network toast whenever `NetworkUtils.isNetworkAvailable` is false, so it needs to let a `musicUrl` that exists as a local `File` through. The favourites pick in the list dialog starts a new `MusicLoadTask` and calls `initMusicView`, but it leaves `isPaused` and the button background unchanged. It needs to set the button to `ic_pause` and clear `isPaused`.

The test helper `open` in PlayMusicTest builds the activity and then waits for `isPlaying()` and a click listener on `ivPlayPause`. Its comment says the listener arrives on the loading thread, and that is no longer true. Once the work is posted to the main thread, it could run while `setup()` is still in progress, which would not happen on a phone. I will hold the `MusicPlayer` instance's monitor around `buildActivity(...).setup()`. That probably makes the background task wait on the player until the screen is up, but I still need to check that the loading path really synchronizes on that instance. I prefer this to idling loopers by hand because it matches the ordering on a real device instead of depending on when the test idles the looper.

For offline playback, the test that already downloads "Rain 2" is the natural place. After the first player is destroyed, I set the shadow `ConnectivityManager`'s active network info to null and then open 102 again. The existing checks, that the current URL equals the local path and that `rain-2.wav` was fetched only once, then show that playback used the local copy without a network.

For the favourites case, I click `ivPlayPause` once after the screen settles so the track is paused before anything else happens. The existing steps then favourite it and pick "Rain 5" from the list. After the title updates, the test asserts that the button background was created from `R.drawable.ic_pause`, waits for `isPlaying()`, clicks the button, and asserts that the player is no longer playing. That last step is the one that catches a stale `isPaused`, because a stale flag would make the tap resume instead of pause.